The image-size check interceptor is written against opaque, single-letter Coil identifiers: it imports e_2 and q_2, implements U4.j_2, overrides a(l_2) returning c5.j_2, and calls chain.c(), chain.d.a() and stackTraceTaggingPlan.e(...). Nobody can tell what it does without cross-referencing, and it breaks with other code that now uses Coil 3's public API. It should use the named Coil 3 interceptor API and the logging plan's named error-tracking method. Behaviour stays the same: oversized bitmaps become error results, exceptions are logged, and everything else passes through.

Today ImageSizeCheckInterceptor proceeds the chain with chain.c() and matches on the result. An e_2 is returned as is. For a q_2 it reads the image field a, and if that is a BitmapDrawable whose byte count goes over MAX_IMAGE_BYTE_COUNT, it logs an exception through stackTraceTaggingPlan.e and builds a new e_2 from chain.d.a(), chain.d and the exception. Any exception thrown along the way is caught, logged the same way and wrapped the same way. From the shape of the code these names are Coil's ErrorResult, SuccessResult, Interceptor, Interceptor.Chain, ImageResult, proceed(), request and error(), and the offline interceptor is moving to those same names. So this file has to follow, or its implemented interface and override will no longer line up.

I am mapping each name one to one: intercept(chain: Interceptor.Chain) returning ImageResult, chain.proceed(), imageResult.image, and ErrorResult(chain.request.error(), chain.request, exception). The logging call becomes trackError. I am not restructuring the logic, because the size check, the BitmapDrawable-only measurement, the empty finalTags map and the catch-all should all behave exactly as before. The early return inside the size branch also stays. The comment that mentions e_2 gets updated to say ErrorResult.

Other code still needs a look. StackTraceTaggingPlan has to actually expose trackError with the same (Throwable, Map) signature. The DI module that registers interceptors should still compile against the Coil 3 Interceptor type. A test should pin down four things: a SuccessResult with a small bitmap is returned unchanged; one over the limit yields an ErrorResult carrying the request and its error drawable and triggers trackError; non-bitmap drawables pass through; an exception thrown from proceed is turned into an ErrorResult.